The node list dialog is out of step with the reworked colour manager and data model. It still asks whether the manager is "running", queries through the old connection object, looks nodes up in the old pie map, and reports progress and connection loss through members that have been renamed. As a result, opening a gene's interaction list no longer builds against the current classes. It should behave as before: build only while the manager is online, and fall back to offline mode on connection loss. Callers also have no way to tell whether a given load actually produced the dialog, and they need one.

When the node list loads a gene, it first checks a flag on `main.colourManager` and builds nothing unless that flag is set. Inside that block it shows the shared progress dialog with a message, probes the database with "DESCRIBE interactions", and runs the interactions query for the gene id. Each row is filtered through the manager's acceptance check, and a second query fetches the partners' orf_info. Re-enabling a node looks up its PieSlice by id and adds a row for it to `main.dataModel`. Any failure ends in a single handler, which reads `databaseState` to choose between two connection warnings and a plain error.

The manager has since been reworked, and the members this method reaches for now go by other names. The flag that gates every database path is `onlineMode`, and its comment says each query path runs only while it is true. Queries go through `database.queryRows`. The interaction filter is `isInteractionAllowed`. The slice table is `nodes`. Going offline is `setOfflineMode`. On the other side, the progress dialog's text component is `reportArea`, and the data model method that re-adds a node's row is `showGene`. I am moving every call site here to those names and leaving the surrounding logic alone. Keeping the old names as aliases on the manager would leave two spellings of the same state, so I am not doing that.

The offline call needs care. Going by its parameter, `setOfflineMode(false, …)` takes the else branch: it disables the database menu items and the interactions button, switches the menu text to "Work Online", and clears `onlineMode`. Only when the second argument is true does it call `app.resetNetwork()`. The naming is confusing, because passing false is what turns online mode off. I keep exactly the argument pairs used today. For `databaseState` 1, the lost probe or interaction query, the call is `(false, false)` with connection warning 2. For `databaseState` 2, the failed partner query, it is `(false, true)` with network-loss warning 1. That way the reset behaviour does not shift.

Separately, callers need to know whether a load actually built the dialog. When the manager is offline, the method simply returns, and a failure is swallowed by the handler, so the caller cannot distinguish either case from success. I am clearing `optionPane` to null at the start, before the try. The caller can then treat a non-null value as "this load built it". This only works if `optionPane` is assigned solely on the success path further down, which I still need to confirm. If it is set early and a later step throws, a partially built pane would look like success. The caller side has to be updated to check it, and that code still needs a look.

Only the identifiers change. The query strings, the `deprecated='F'` filter, the `new Integer(geneId)` key lookup, and the getGraphics repaint of the progress text all stay as they are. The progress message goes into a component called `reportArea` instead of a label, which is probably a text area, so the embedded "\n\n" may now render as real line breaks. That is a visual change worth checking but not one to fight.

A test should cover these cases:
- With `onlineMode` false, a load leaves `optionPane` null and issues no query.
- With the DESCRIBE probe throwing, `setOfflineMode(false, false)` is called, connection warning 2 is shown, and the network is not reset.
- With the partner query failing, `setOfflineMode(false, true)` and network-loss warning 1 follow.
- On a normal load, only interactions passing `isInteractionAllowed` are listed.
- Re-enabling a node calls `showGene` with that slice's fields.